The app's dp-to-pixel and general helpers are split across several utility classes in different packages: `DisplayUtils`, `com.util.CommonUtils`, and `com.rennetia.app.utils.AppUtils`. Callers import whichever one they remember. The helpers should be reachable through one consistent `AppUtils` location, with every caller updated and no behaviour changed.

In `SearchHistoryAdapter`, the history row's height comes from `DisplayUtils.dpToPx(40)`. That value goes into an `AbsListView.LayoutParams` with width -1 (MATCH_PARENT) and is set on every bind. Meanwhile other classes reach for `com.rennetia.app.utils.AppUtils` or `com.util.CommonUtils` for similar helpers. Having three homes for the same kind of function is the problem. I'm standardising on `com.rennetia.app.util.AppUtils` and switching this adapter's import and call to `AppUtils.dpToPx(40)`. I need to confirm that `AppUtils` exposes a `dpToPx(int)` that returns the same pixel value `DisplayUtils` did, otherwise rows would change height.

The other callers change alongside. The ones importing the old `utils` package move to `util`. Classes that used `CommonUtils` call `com.util.AppUtils` by its full name, because the simple name `AppUtils` is already taken by the app's import. I probably still need to find any remaining `DisplayUtils` users before deleting it. A useful check is a history row measuring exactly 40dp in pixels on more than one screen density.